When the lock time check or update finishes on the update-time screen, the result is recorded through an older lock-time helper rather than through the app's analytics logging. As a result, the set-date-and-time event may not be reported consistently with other analytics: lock model, time source, success or failure, and the failure reason. Also, when the lock turns out to be behind, the screen goes straight to the update. It should instead go through the same preparation step the rest of the screen uses, such as the programming-credential prompt.

Today `DateTimeSyncCallback` handles two states of `UpdateTimeFragment`. In the check state, an up-to-date lock shows a snackbar and calls `owner.lockTimeHelper.recordSync(lastUpdateText, source, true, source)`. Otherwise it calls `owner.updateTime()` and leaves the progress dialog up. In the update state, success calls `recordSync` with `manualSource` and success true. Both failure branches, not-in-program-mode and generic, call `recordSync` with the error text the user sees and then show error dialog 1001.

I am retyping the fragment's `lockTimeHelper` field as an `AnalyticsEventLogger` built on `AnalyticsLogger2`. Its `logSetDateTimeEvent(lockModel, source, success, failureReason)` sends the device name and source. On success it logs info. On failure it adds the reason, except when the reason equals the not-applicable source text, and logs a failure. The call shape matches `recordSync`, so each call site here only needs the method renamed and the arguments stay as they are. Passing `source` as the reason in the up-to-date case does no harm because that path is a success and the reason is ignored.

Instead of calling `updateTime()` directly, I route the behind-lock case through `prepareUpdateTime()`. The credential dialog's `DialogResultHandler` also resumes through that method. It probably decides whether the programming-credential prompt must appear before the update runs, so a direct call would skip it. The fields and imports that still refer to `LockTimeHelper` need a look. A test should check that an up-to-date lock logs a successful event with the not-applicable source. It should check that each failure logs a failure event carrying the exact dialog message, and that a behind lock goes through `prepareUpdateTime` rather than `updateTime`.